The parameter of `AlbumClassifier.formatDuration` is named `duration1`, which says nothing about its unit and sits awkwardly beside the local `duration` string. The method should read clearly as taking a count of seconds, with its output unchanged: for example, 3725 still gives "01:02:05" and 360000 still gives "100:00:00".

`formatDuration` takes an int, derives hours as value / 3600, minutes as (value % 3600) / 60 and seconds as (value % 3600) % 60, left-pads each with "0" when it is below 10, and joins them with `String.format`. The parameter is called `duration1`, which looks like a leftover disambiguation from the local `duration` and hides the fact that the input is in seconds, something the doc comment has to carry alone. I am renaming it to `seconds` in every use inside the method body.

I am deliberately not restructuring the arithmetic or the padding. A single format string with zero-padded fields would be tidier, but the only goal here is a rename, and keeping the logic identical avoids any change in behaviour. That includes negative input, which I am leaving exactly as it is. Because Java callers pass arguments by position, a parameter rename should not force changes at call sites, though I will probably still look at other uses. A test should pin 3725 to "01:02:05", 360000 to "100:00:00", and 0 to "00:00:00".